On HUD page 4, the compass readout names the wrong direction. Facing south (yaw 0) shows "West", and facing west (yaw 90) shows "North". The sectors are also skewed instead of centred on each heading. Players use this readout to navigate, so it should name the heading they are actually closest to. That includes negative yaw values.

The overlay shifts `rotationYaw` by 22.5, wraps it into 0–360 with the negative fix-up, and then probably picks one of four labels by dividing by 90. The label array starts at "West". In this game's convention yaw 0 faces south, 90 west, 180 north and 270 east. So the labels are rotated one slot too far. The 22.5 offset suits an eight-way split and does not fit four 90° sectors. Sectors therefore run from -22.5 to 67.5 and so on, rather than sitting ±45° around each heading.

I'll change the offset to 45 so each quarter is centred on its heading. I'll reorder the array to South, West, North, East so index 0 matches yaw 0. That keeps the existing wrap and indexing untouched. Negative yaw still relies on the existing `yaw < 0` correction, and large yaw on the modulo. The existing page-4 test should use yaw 0 and expect "South". A new test should check yaws off the cardinal points, such as 50, 180 and -100, expecting West, North and East, so that both the centring and negative wrap are pinned.